The checkout screen test builds its buy page from hand-filled item and product models that copy values out of the stub server's data: price, seller, shipping costs, title, UPC. That copy can drift from what the server actually returns, and it skips the path a user takes to reach the buy page. The checkout tests should reach the buy page the way the app does, from a product's buying options, with the same tapping used elsewhere. The product tests already do this privately, so other screen tests cannot reuse it.

Right now, ProductTest has, among others, two private helpers. itemList builds an ItemListView from IntentFactory.getItemListViewIntent with a "productID" extra, the way a search suggestion opens it. It then waits until buying_Options_List has children. touch dispatches a DOWN event, an optional run of MOVE events spaced 10 ms apart, and an UP event, so with zero steps it acts as a tap. CheckoutTest does none of this. Its buyPage fills an ItemDetailsModel and an ItemListDataModel by hand, so the item ID "50316" and the shipping costs are whatever the test wrote, not what the server serves.

I want CheckoutTest to open a product's offers and tap its way to ItemOrderViewPage. To do that it needs exactly these two helpers. I am moving them into TestSupport as public statics, unchanged, rather than copying them into a second test. TestSupport already holds the shared steps (waitFor, text, submit and the sign-in flow), and two copies of a gesture helper would drift apart. ProductTest then imports them statically. TestSupport needs the imports for Bundle, SystemClock, MotionEvent, View, ListView, IntentFactory, ItemListView and RuntimeEnvironment.

With the real offer list, CheckoutTest's buyPage takes only a product ID. Its expectation follows the server's data: I expect the item ID to be "50306" for product "4021", which still needs a check against the stub. The checkout test should pin that the sign-in result leads to ItemOrderSummary carrying the itemID of the offer that was actually tapped. The existing ProductTest cases should keep passing against the moved helpers.